App settings are reached through two inconsistent accessors (`getInstance()` and `get()`) on a class whose name is easily confused with Android's own. The pin-widget dialog should read and write the same settings as the rest of the app. Tapping either widget option must still stop the pin-widget prompt from showing again.

Both click handlers in `ArtsPinAppWidgetUtils` call `requestPinWidget` for `PesoWidgetProvider` or `PesoWidgetProvider2`. They then call `PreferenceManager.getInstance().setPinWidgetPromptEnabled(false)`, hide `hideView` and cancel the dialog. The rest of the app is moving to a single preferences singleton that is initialised in `ArtsApplication`. On that singleton the flag is a badge flag set through `setShowPinAppWidgetBadge`. I keep the same `false` value and the same hide-and-cancel order, so the visible behaviour stays the same.

The wider risk is a mismatch between this writer and the code that decides whether to show the badge or prompt. That reader probably lives in another activity, and I still need to check that it now reads the same getter and key. Otherwise the badge would come back after pinning. A test should tap each of the two options and then check two things: the stored flag reads false, and `hideView` is gone.